When a native express ad has already won the race and then fails to render, the container sends the ad back into the fallback path as if the race were still open. That can retry or report the same ad again instead of ending the load cleanly. The "all rendered" check can also miss: it waits for the view count to match the list size, so null entries, or items that answer without a view, leave the listener waiting forever. Separately, a KS engine that silently fails to start, for example with an empty appId, never fails the ad. A render failure should end the load with a single failure, and a KS engine that does not start should fail just as an init error does.

Today the 258 handler builds views from the List<NativeExpressADData2> in msg.obj. Render failures go back through dispatchAd(primaryAd) in three places: onRenderFail, the success callback when it finds no views, and the check after the loop when every entry was null. But at this point the race is decided, because shownAd is already pendingAd or primaryAd. Sending primaryAd back through dispatch treats a finished race as open. It may reload or report a candidate again, and it ignores a backup that actually won. The completion test, adViews.size() == nativeExpressADDataList.size(), is also wrong. Null entries never render, and an item can answer success without adding a view, so the sizes may never match and onAdLoaded never fires.

My fix sends message 153 in all three places. That is the single "load failed" path, so the failure is reported once and not routed back into candidate selection. For completion I count callbacks, not views. toRender is the list size minus the number of null entries, found with Collections.frequency, and an int[] counter (mutable from the anonymous callback) goes up on each success. When the counter reaches toRender, I either send 153 if adViews is empty or call onAdLoaded. I'm assuming every non-null item calls back exactly once, with or without a view. That is worth checking against the SDK wrapper. Several onRenderFail calls in one list could each send 153, so I still need to confirm that the 153 handler reports the failure only once. The doc comment on the candidate-failure method should then say "fails to load" only, because render failures no longer reach it.

The KS branch handles a thrown exception by reporting an error and moving on, but a normal return with initFlag still false does nothing. The ad then just hangs. I add a check after init: if !initFlag, call dispatchAd(ad), the same path an init error takes. I'm relying on how the surrounding code sets initFlag here, and that needs a quick look. I don't want to add another report code, because I'm not sure what the existing error reporting expects.

The test should keep the case where an unknown key fails exactly once. It should then cache a qa_ks NOFILL model with an empty appId, build a container for it, and wait until the failure count reaches 2. That proves an engine that does not start fails the load. Render-path tests would need a fake express ad, so they probably belong in a separate case if one can be built.